The child-view list adapter no longer builds. Shared code it depends on has moved on: the colour helper it calls by its old class name has been renamed, the ad-group view holder no longer exposes its root view under the field name the adapter reads, and clearing a child row's image with a bare null no longer resolves to one method. The adapter should compile against the current shared code. Ad-group rows, footers, title and subtitle colours, and hidden images should look and behave exactly as before, since this is a build break and not a feature change.

Right now the adapter's getView handles three kinds of row. Ad-group rows build a fresh AdGroupViewHolder, bind it, and return its root through a field called layout. Footer rows that are recycled get padding and a gradient background from ColorUtil.gradient, fed with the parsed tint and title colours. Child rows take their title and subtitle colours from ColorUtil.blend: black with black for the DEFAULT subview style, and the parsed title colour blended with the tint colour for the others. Child rows without an image clear it with setImageURI(null) and hide it.

The breakage comes from outside this file. The colour helper is now ColorUtils; the new ButtonStyler already calls ColorUtils.shade, so that name is settled. The ad-group holder probably follows the RecyclerView-style pattern now and exposes its root as itemView instead of layout. And the image view type apparently has more than one single-argument setImageURI overload, so a literal null is ambiguous and the compiler refuses it.

The fix is to follow the new names, not bring the old ones back. I could add a ColorUtil alias or a layout field on the holder, but that would keep two names for one thing while the rest of the project moves on; other files such as WebViewFragment are already being moved to the new names (getFragmentHost, HtmlFormatter.fromHtml). For the image I will cast the null to android.net.Uri. That picks the plain Uri overload, which matches the old intent of clearing the image, and avoids guessing what a String or other overload would do with null.

I still need to confirm that ColorUtils keeps blend and gradient with the same argument types and the same results. If either one changed its meaning during the rename, text and footer colours would shift without any compile error. The same goes for itemView: it has to be the same inflated root that layout used to be, or ad-group rows would come back empty. The comments about ad-group rows ignoring convertView and about Color.parseColor throwing on bad strings still hold. I am not changing that behaviour here.

A test should show that the adapter builds and renders as before. A DEFAULT-style child row should get the black blend for both text views. A non-default row should get the title and tint blend. A recycled footer should carry the gradient background and the padding. A child without an image should end up with its image view GONE and no image set. An ad-group row should return a non-null view that is the holder's root.